The music service hard-codes its broadcast action names and EventBus message strings as literals scattered through the file. Several are spelled inconsistently ("volum_booster_…" next to "volume_booster_…"). The notification buttons only work if the action strings in the intent filter exactly match those in the notification's PendingIntents, and the UI only reacts if the EventBus messages match what its subscribers expect. A single typo silently breaks playback controls. I want the service to use the project's shared action constants everywhere, so senders and receivers cannot drift apart. Behaviour should otherwise stay the same.

Right now the service spells out every action as a raw string. The intent filter registered for `ControllPlayerReceiver` lists six literals. `showNotification` builds four broadcast PendingIntents from its own copies of those literals, and `onReceive` compares `intent.getAction()` against a third set. The EventBus traffic works the same way. `getEventBus` switches on "volum_booster_start_change_seekbar" and "volum_booster_stop_change_seekbar", and the service posts "volum_booster_update_currentime", "volum_booster_update_song_info", "volume_booster_play" and "volume_booster_pause" in several places. The comment above the filter already warns that these strings must match the ones in `showNotification`, or the buttons do nothing. That warning exists because nothing in the code enforces it.

The underlying problem is that each string is duplicated rather than defined once. The mixed "volum_" and "volume_" prefixes make a mismatch easy to introduce and hard to spot. The fix is to refer to the `MyConstant` action fields in every spot: registration, the PendingIntents, the receiver branches, the switch cases and the EventBus posts. This does not use a private set of constants inside the service. The UI side that subscribes to these EventBus messages probably already uses, or should use, the same shared definitions, and one shared source is the only way both sides stay in step. I still need to confirm that `MyConstant` already declares every name I need: close-notification, pre, play, pause, next, click-notification, start and stop seekbar change, update time and update song info.

There is a compile-time constraint here. `getEventBus` uses a `switch` on a String, so the case labels must be constant expressions. The two seekbar `MyConstant` fields therefore have to be `static final String` fields initialised with constant expressions. If either field is computed, the switch will not compile, so that needs a look.

The main edge case is the actual string values. Inside this file, the notification buttons keep working whatever the constants' values are, because the filter, the PendingIntents and `onReceive` all read from the same fields. Outside this file, any receiver or EventBus subscriber that still compares against the old literal will stop firing if a constant's value differs. I should check that each constant holds the same value as the literal it replaces, including the "volum_" spellings. Otherwise I need to find and update every other place that uses the old literals. I also notice that the pause action is used both as a broadcast action and as an EventBus message. That dual use stays as it is, just routed through one constant.

No logic changes. The play and pause handling, the delayed `PauseRunnable`, the close-notification path and the flag set before the delayed session pause all stay as they are. The click-notification action is still registered, although the notification's layout click goes through an activity PendingIntent. That is existing behaviour and outside this cleanup.

For testing, I want a check that every action used to build a PendingIntent in `showNotification` is also present in the registered intent filter and handled in `onReceive`. I also want checks that the prev, next, play and close intents trigger their handlers, and that posting the pause and play messages still reaches the UI subscribers. A simple assertion that the `MyConstant` values equal the previous literals would guard against accidental renames breaking other components.